The order-detail requester, like the other requesters, still routes its template calls through the static HouseRequests wrappers. It also passes explicit String type arguments to each transformer and to LoadingSubscriber. The project is moving to call the API service directly, so this class should do the same. The template info and template details requests should go to the corresponding service endpoints. Retry, result handling, the loading indicator and callback delivery must behave exactly as they do today.

Today fetchTemplateInfo and fetchTemplateDetails each start from HouseRequests.fetchTemplateInfo or fetchTemplateDetails. They compose the retry transformer, then flowableResultTransformer<String>, then loadingFlowableTransformer<String> with baseView, the "加载中..." message and true. The chain ends in a LoadingSubscriber<String>. The HouseRequests layer is probably just a pass-through, so I will point the chains at the presenter's apiService: getTemplateDetail for the info call and useTemplate for the details call. The same swap is being made across the other requesters, and this class should match them. Whether that field is accessible from RxPresenter still needs a look.

I am leaving the transformer order alone. The existing comment says retry sits before result handling, so failures from the result step or from loading are not retried. Reordering would change that. I am also dropping the explicit <String> witnesses and the generic on LoadingSubscriber. Whether that compiles cleanly depends on how the apiService methods and HttpTransformers are typed, so it needs checking. Raw-type warnings are possible. A test should pin that each method calls the matching service endpoint, that retry runs before the result step, that the loading view still gets baseView and the same flag, and that the callback receives the result.